If a video view has no player listener set, playing an RTMP session crashes. Status messages go to the listener when no UI listener exists, and the listener is null. A listener should be optional, so the session must still play, connect its input, and stop cleanly without one.

In IjkVideoView, UiMessageSend forwards each status message to uiListener if one is set. When uiListener is null, it falls back to mListener.HmcpPlayerStatusCallback with no check. An embedder that calls setHmcpPlayerListener(null), or never sets a listener, hits a null dereference the first time the player reports status. On the RTMP path that is probably early, before the first frame. I add a null check on mListener, so with neither listener the message is simply dropped. That matches how an absent listener should behave. I prefer this to a no-op default listener, because a default would hide whether a caller ever set one. Other call sites of mListener in the class probably need the same check, and I still need to look at them.

The test sets the listener to null and plays an RTMP bundle. It waits until the child RtmpVidewView reaches mPlayerState 3 and the server has the instance's input socket open, then releases the view and idles the main looper. This covers start, first frame and teardown with no listener.